On the match play leaderboard, the round selector's tabs do nothing: tapping the knockout tab never opens the knockout page, and tapping the first round's tab does not bring back the group stage. The same selector sits on the match play tee times tab. Separately, when a player has no stored amateur status, for example because the field feed has not stored them yet, the first round page probably cannot list that player. Both problems should be fixed, and a test should cover them starting from the app's real start, not from a hand-assembled fragment.

Right now MatchPlayLeaderboardFragment finds the matchSummariesPager in onViewCreated and passes it to followSelectedOption. That keeps the pager in step with the option on the shared relay, so setting the relay moves the page, and the existing test checks that RoundOf16 lands on its index. Nothing ties the round selector's TabLayout, topLevelTabLayout, to that pager, though, so a tap on a tab changes nothing. MatchPlayTeeTimesFragment has the same arrangement with groupingSummariesPager, so it has the same problem.

The tab layout's parent is a MatchPlayRoundSelectorLayout, and that class already has setupWithViewPagerNoTitles. I plan to call it with the pager in both fragments, just before followSelectedOption, and cast the tab layout's parent to reach it. The other option is a tab-selected listener that pushes options into selectedOptionConsumer. I'd rather not do that, because it duplicates the mapping from position to option that followSelectedOption already owns. If I bind the tabs to the pager, the pager changes page and followSelectedOption reports the change to the relay, so there is only one path. I still need to check that the binding does not overwrite the selector's own tab content, since the pager's adapter has no titles; that is probably why the no-titles variant exists. While I'm in the tee times fragment, I'll also give it an options menu with the refresh action, using inflateRefreshMenu and injecting through its component the way the other top-level tabs probably do.

The old round play test had to do a lot of setup by hand. It wrote endpoint URLs into ConfigPrefs, set the current tournament id, inserted a BroadcastTimesMobile row, and inserted FieldPlayer rows for both players with amateur set to false. That last step hides a real problem. FieldPlayer.amateur is a nullable Boolean with no default, and FieldPlayer.commonData reads it as a plain boolean. A player created by any path that never sets amateur would then probably fail on unboxing. The value should default to false, meaning not an amateur until a feed says so. That lets me drop the field-player setup and see whether the page works without it.

To test the feature the way it ships, I'll start the app from SplashScreenActivity. A local HttpServer serves a config.json through UserPrefs.CONFIG_ENDPOINT_SETTING. It lists datafiles for tours, tournament_R, leaderboard_matchplay and tournament_features, plus a tournament exception that marks R2026470 as matchplay with a logo. The tour feed marks one default tour, and the tournaments feed marks R2026470 as primary and match play. Any path the server does not know gets {}. The test waits until the tournament is stored, then asks the splash navigator to go to NavigationActivity with a single Leaderboard tab for TournamentUuid R/2026/R2026470. It builds that activity from the started intent. The earlier broadcast-times insert should then come from the real start path rather than from the test. If the page hangs waiting for that schedule, that is worth a look.

The test has to bind the radio service through OlderAppProcess and destroy it afterwards. It also has to clear the config property and stop the server in the finally block, so other tests are not affected. The leaderboard JSON moves into a companion constant so it can be read more easily.

The assertions should check four things. First, the round page lists Archer and Birch, polling while the background fetches finish. Second, the selector has four tabs. Third, clicking the fourth tab moves the pager to the RoundOf16 index and shows knockoutSummariesLayout. Fourth, clicking the first tab brings the pager back to Round1. I measure and lay out the content container's view before each lookup so that the recycler's children and the tab views exist.